The materials sync runs as a chain of page tasks, and the time it saves as the last successful sync is wrong. Each page task takes its own timestamp, so the saved time is from when the last page started, not when the sync began. Records changed on the server during a long, delayed chain can then be skipped on the next incremental sync. The time is also saved when the request failed, which hides the failure. Refreshing the list leaks the old cursor each time. The saved time should be the start of the whole chain, and only a successful final page should save it.

At present `GetMaterial` sets `currentDateTime` as a `val` when each instance is built. When a page finishes and more remain, `onPostExecute` creates a new `GetMaterial` for the next offset. Sometimes it does this after a 30000 ms `postDelayed`. That new task makes its own fresh timestamp. Only the task on the last page calls `Helper.setSuccesfullSyncTime`, so the stored time is when the final page task was built. Anything modified on the server after the first request but before that moment would look older than the sync time next round. The doc comment even says that each chained task "carries its own timestamp", which is the cause.

The smallest fix is to make `currentDateTime` a `var` and copy it onto each chained task with `.also { it.currentDateTime = currentDateTime }` in both the delayed and the immediate branch. I could add a constructor parameter instead. But the constructor already takes a long positional list, and the same chaining exists in `GetClients`, which needs the identical fix. Keeping both classes the same way matters more than the small loss of immutability. The first task still sets the default, so callers that start a sync do not change.

The second problem is in the `catch` of the background work: it returns `true`, so a failed request looks like success. I'll return `false` there, and wrap the `setSuccesfullSyncTime` call in the last-page branch in `if (result)`. A failed final page then keeps the earlier sync time, as the existing comment promises for an interrupted chain. I should check how a failure on a middle page affects the decision to chain. That decision probably depends on `resultCount`, not `result`, so a failed page most likely just ends the chain without saving, which is the behaviour I want. The progress dialog still gets dismissed either way. Separately, `listAdapter.swapCursor` returns the previous cursor, which is never closed. I'll close it with `?.close()`, since this runs on every page.

A test should run a chain of several pages with a delay between them and check that the stored sync time equals the first task's timestamp. It should also make the last request throw and check that the stored time is unchanged. Ideally it also checks that the replaced cursors end up closed.